BasePeriodFragment's event-bus calls use short, unclear method names such as i, p, e, s and w. They are hard to read and review, and hard to match to the library's documented behaviour. The code should instead use EventBus's standard named methods. Registration, custom-period handling and cleanup must behave exactly as they do today.

Today onResume checks whether the fragment is registered with EventBus.getDefault(). If it is not, it registers for sticky events. If no custom-period pick is pending, it returns. Otherwise it clears pendingPeriodPick, reads the sticky CustomTimePeriod, clears all sticky events, adopts the period, pushes it to the list fragment with setPeriod, and calls refresh. onStop unregisters. The one-letter names hide which calls these are. I map each to its named counterpart: isRegistered, registerSticky, getStickyEvent, removeAllStickyEvents and unregister. Sibling fragments get the same treatment, including BloodworkListFragment, which extends this class and registers itself in onStart.

I keep removeAllStickyEvents rather than switching to the class-scoped removal SleepsSummaryFragment uses. That would change behaviour. Whether clearing every sticky event here is right deserves its own look. Because registerSticky can fire on every resume, a test should check these things. Registration happens only once. The CustomTimePeriod is consumed only when a pick is pending. refresh runs only when one is present. onStop unregisters.